The fragment base class routes each Android lifecycle callback through a one-letter hook. onCreate calls a(), onActivityCreated calls c(), onResume calls s(), onPause calls t() and onDestroy calls u(). Every subclass overrides those letters, and comments refer to them too. Anyone reading a fragment such as the service list has to keep this mapping in mind to know when code runs, which makes the register/unregister pairing and the first-load logic easy to misread. The goal is for fragments to use the standard lifecycle method names directly, with the same behaviour as now.

Today BaseFragment overrides onCreate, onActivityCreated, onResume, onPause and onDestroy. Each one calls super and then forwards to an empty hook: a(Bundle), c(Bundle), s(), t() and u(). In ServiceListFragment2 the real work sits in those hooks. c() wires up the list once activity is set, and s() registers a NetworkManager handler under "lot" for lot.le and lot.sc, or under cmd for any other list. t() unregisters the same key. The comments also speak in letters, for example "s() does not reload" and "t() must undo the same key", so reading the code means translating back to Android lifecycle terms all the time.

I want to drop the indirection entirely rather than rename the hooks to something clearer. With clearer hook names there would still be two parallel methods for each lifecycle step, and a subclass could override the wrong one by mistake. So the forwarding overrides and the empty hooks leave BaseFragment. Each subclass then overrides onCreate, onActivityCreated, onResume, onPause and onDestroy itself and calls super. The super call now goes straight to the framework implementation. If BaseMenuFragment overrides any of these methods, its version runs in the chain as before; that still needs a look.

The ordering has to stay the same. Before, the framework's super ran first and the subclass hook ran after it. After the change, each subclass still calls super first and does its own work after, so nothing shifts. The view-creation path is a separate matter. BaseFragment still maps onCreateView to the two-argument variant, and the a(LayoutInflater, ViewGroup) override in this fragment stays as it is. Only the Bundle-taking a() is the lifecycle hook that goes away. Every other subclass, including AdviceListFragment, MatchListFragment, RelaxHomeFragment, LotteryStatisticFragment2, ListingFragment and others, must be converted at the same time. Otherwise their @Override annotations on a, c, s, t and u stop compiling, and any override left without one would silently never be called. Comments that name the old letters get rewritten to the real callback names.

A test should confirm that after resume the handler is registered under "lot" for lot.le and lot.sc and under cmd otherwise, and that pause unregisters that same key. It should also check that a later resume does not reload once firstLoad has been cleared, and that list wiring still happens when the activity is created.